The color settings layout listener that keeps the floating toolbar in step with the action mode bar is hard to read and maintain. It works through members whose names say nothing: h0 for the last seen action-bar visibility, c0 for the list of action-mode item ids, l_2 for the behavior's app bar layout. The posted task class is also named ViewTask, which says little about what it is. The behavior should stay the same. Everything this listener touches should carry names that say what it holds, so the toggle logic can be followed without tracing each field.

Right now, on each global layout pass, the listener casts the view to ActionBarContextView and the container to FloatingToolbarLayout. It compares the action bar's visibility with toolbarLayout.h0 and, only when they differ, starts the projection view item animation and stores the new value. When the bar has just become visible, it walks toolbarLayout.c0 and posts a ViewTask with kind 4 to every child it finds by id. Ids with no matching view are skipped. On every pass it also sets the toolbar to INVISIBLE or VISIBLE from h0, then gets the FloatingToolbarBehavior's l_2 and, if that is non-null, calls updateTitleAlphaForCurrentOffset. The logic is fine. The trouble is that h0, c0 and l_2 give no hint of what they mean, so the comments have to explain them.

I'll rename them by role: isActionModeShown for the last seen visibility, actionModeItemIds for the id list, and appBarLayout for the behavior's app bar. The comments then read naturally and no longer need to decode the names. ViewTask becomes UiTask. That is a project-wide rename: PreloadSurfaceView posts kind 5 and LayerContainer posts kind 9 with the same class, so their imports and call sites move together. FloatingToolbarBehavior is cast with a star projection today. Once the behavior type takes no type parameter, the cast should name the plain type.

I won't add a wrapper with readable accessors over the old fields. That would keep two names for one piece of state, and this listener writes the visibility field as well as reading it. Renaming at the declaration keeps a single source of truth. Every other reader of these FloatingToolbarLayout members, and every place that builds the task class, still needs a check so nothing keeps the old names.

Nothing about behavior should move, and a test should pin that down. The animation and the child posts fire only on a change of visibility. The posts happen only when the bar turns visible, skip missing ids, and use kind 4. The toolbar visibility is applied on every pass, including passes with no change. The title alpha update runs only when appBarLayout is non-null.